On the payment request screen, if loading a newly picked slip image fails, the slip picked earlier is still kept and can be sent with the request. Also, a recycled bank account row with no QR code URL still shows the previous account's QR image. Neither stale image should remain.

When the user picks a slip, the code copies the content stream into a temp file with FileOutputStream inside use, then sets slipFile to that file. The input stream itself is never closed. If anything throws, the catch prints the trace and shows "Error loading image", but slipFile keeps whatever it held before. That means a failed pick can silently leave an older slip ready to submit. I close inputStream after the copy and set slipFile to null in the catch. Wrapping the input stream in use would also work and would close it on failure too. Clearing slipFile is a simpler fix than keeping the old file, because it makes the user pick again.

In the account adapter, the QR code is loaded with Coil only when account.qrCodeUrl is non-empty. Otherwise nothing happens, so a recycled holder keeps the last QR it showed. I add an else branch that sets ivQrCode's drawable to null. The same pattern has to change in the plans adapter and in the other image adapters. A test should bind a holder that has a drawable to an account with no QR code and check that the drawable is then null.